The networking and utility code has picked up small clutter that makes it harder to read: redundant casts, temporary variables that exist only to be returned, vague loop counter names, unused imports, and a method whose name says "set" when it clears state. Tidy these up without changing behaviour, so the code reads plainly and is easier to maintain.

In HUCNetHelperImpl the response parsing casts the result of JSON.parseObject to RespBase. If request.resultClass is typed as a Class of some RespBase subtype, fastjson's generic return makes that cast redundant. I should confirm how resultClass is declared before removing it, because if it is a raw Class the cast is still needed to compile. The multipart header loop uses a counter named ii only to decide whether to append "; " between params. Renaming it to index keeps the exact check, index < size - 1. The stream-reading helper puts the new String into a temp variable and returns it straight away, so returning the expression directly does the same thing.

The same cleanup runs through the other files. Temps that are only returned get inlined. The fully qualified InvalidKeyException in SignatureUtil becomes the short name, which relies on it being imported there; I need to check that. DataManager drops a List-to-ArrayList cast and the unused imports that came with it. Its setLogInfoBean, which nulls the bean, becomes resetLogInfoBean, so every caller has to be updated. Behaviour should not change. A compile of the project plus the existing tests covers this; a specific check that multipart params are still separated correctly would help.